The fragment and activity injector modules refer to Dagger's Android injection types through short, unclear names like `dagger.android.c`, `c.a_2` and `c.b_2`. These are hard to read and probably won't resolve against the real dagger-android API. The modules should use Dagger's public `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` types, so the injection graph compiles and stays understandable.

Right now `WithdrawConsentFragmentModule` binds its subcomponent builder as a `dagger.android.c.b_2<? extends Fragment>`. The subcomponent extends `dagger.android.c<WithdrawConsentFragment>`, and the builder extends `dagger.android.c.a_2`. Going by how each name is used, `c` is the injector, `a_2` is its builder and `b_2` is its factory. Those unclear names are the problem. I'll replace them with `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The structure stays as it is: the `@Binds` method, the `@Subcomponent` listing `WithdrawConsentModule`, and the abstract `@Subcomponent.Builder`. Only the type names change.

The builder is still bound as a `Factory<? extends Fragment>`. Whatever map key annotation sits on the method is untouched. The same rename is needed in the sibling modules: Deeplink, CardDetail, UserPreferences, RetailerContent and FriendsYoyoSettings for fragments, and Terms and Prize for activities, whose factory is bound against `Activity`. Other modules probably need it too, so I'll search for any remaining `dagger.android.c` references. Mixing the two spellings would break the bindings. The real test is that Dagger's annotation processing succeeds and each fragment still gets its dependencies injected.